The JMS executor should run end to end in the example application on Boot's embedded Artemis, using Boot's default broker setup and not a special JMX workaround. Its step messages should travel as JSON. The flow also needs an automated test, because nothing covers it today.

Today ExampleApplication registers an ArtemisConfigurationCustomizer that turns JMX management off. Its comment blames JDK 24+ for the broker failing while it registers JMX beans. I now suspect that explanation is wrong, or at least no longer applies, so I want to drop the workaround. The example then uses Boot's stock embedded broker, and I stop carrying an unexplained setting. The real gap is on the messaging side. Step messages go through Boot's JmsTemplate and listeners with whatever converter Boot picks. So in ProcessingConfiguration I add a Jackson converter, guarded by processing.executor.type=jms and by a missing MessageConverter bean, so apps that define their own keep it. It uses the app's ObjectMapper, TEXT messages and a "_type" id property.

The new test runs the example with the jms executor and the redis tracker, against the embedded broker with JMX left on. It should pin down four things. An order process finishes with the expected last step value. A paused process resumes through the REST endpoint and finishes. A retry is resent at once, not delayed. And the context starts at all without the removed customizer.